The core network service sends its push broadcasts and its connection-state broadcasts (NET_CHECK_ACTION, NET_CONN_SUCCESS, NET_CONN_FAIL) through whatever context it was handed when it was set up, and the service handler has to be given and keep a context just for this. Both kinds of broadcast should go through the app's own context, so that the main process gets them the same way whatever context the service was started with.

Today CoreService builds a ServiceHandler with the looper and a context, and the handler keeps that context's application context in a field. The push listener wrapped around CoreService2 uses the captured `context` directly, both for setPackage and for sendBroadcast. So the two broadcast paths reach the main process through different objects, and each depends on the context passed in at setup. The main process's receivers, CorePushReceiver and whatever NetCheckTaskManager registers, expect broadcasts for the app's package. I want one source for this. The project already has AppContext in platformtools, so I will read AppContext.getContext() at send time in both places rather than pass a context further down. That also lets ServiceHandler drop its context field, and its constructor takes only the looper, so the call in CoreService has to change with it. monitor.start(context) keeps the local context, because it is not a broadcast.

The main edge case is timing. AppContext must already hold a context when the first push arrives or postAction runs. The handler reads it inside the posted Runnable, not at construction, which helps, but the test rig's setup still needs a check to make sure it sets AppContext. In NetCoreTest the wait loop should idle the Robolectric main looper on each pass, so that posted work on the main looper runs. After the wait, the test should assert that exactly one request for op 16 reached the server before the cancel, instead of going on quietly after a timeout.